Spectator mode has two problems with health and multiple watchers. When a player stops spectating, their health is set to full, no matter what it was when they started, so spectating can be used to heal. Health copied from the watched player is also rounded down to whole numbers, which drops half-hearts. When several people spectate the same target, only one of them gets the target's inventory, health, food, game mode and position updates; the others stop updating. Restoring the exact pre-spectate health and keeping every spectator synced is needed.

Right now, entering spectate stores the player's health in oldhealth as an Integer, casting p.getHealth() to int. Leaving spectate ignores that stored value and calls p.setHealth(20), so a player who entered at half health comes back full. The sync handler for a watched player t does something similar: it reads t.getHealth() into an int, truncating values like 7.5 to 7. It then picks the spectator by looping over Spectator.spec.keySet() and overwriting p on each match, so when several spectators watch t only the last match in iteration order is updated.

The fix for health is to keep it as a double end to end. oldhealth becomes HashMap<Player, Double>, entry stores p.getHealth() directly, and leaving restores Spectator.oldhealth.get(p) instead of 20. In the sync handler nhealt becomes a double. The existing clamp that raises nhealt to 2 when it is below 2 stays as is. The comparison works the same with a double, and it keeps the spectator from being synced to zero or near-zero health.

For the multiple-spectator case I could keep the search loop and collect matches into a list. It is simpler to drop the separate lookup and apply the update inside the loop over spec.keySet() for every entry whose watched player's name equals t's name. That also removes a latent problem: if nothing matched, p stayed null and the update calls would have thrown. The early return on !spec.containsValue(t) already guards this, and looping over matches removes the dependency on it. The redundant containsKey check inside the loop can go, since the key comes from keySet.

Edge cases to look at. Restoring old health with setHealth could throw if the stored value is above the player's current max health. That is probably fine if max health doesn't change while spectating, but it is worth a check elsewhere. oldhealth.get(p) unboxes and would throw if the player had no stored entry; the leave path already relies on oldloc and oldfood the same way. Tests should cover these cases: entering at 7.5 health and leaving returns 7.5, not 20 or 7; two spectators watching one target both receive its inventory, health, food, game mode and location; and target health under 2 still syncs as 2.